The renderer that draws images, colorized icons and background-image tables writes its HTML attribute names (src, width, height, background) through shared attribute constants. Those constants also name component attributes, such as a media clip's source or a content container's background shade, and they should be free to follow the component model. Today, a change to one of them would quietly change the markup. The output must keep emitting exactly these HTML attribute names, in the same places and under the same conditions, whatever happens to the component attribute constants.

Right now the renderer opens an image element and passes SOURCE_ATTR to writeCacheImageURI for the image URI. It writes sizes with WIDTH_ATTR and HEIGHT_ATTR. For layout tables that show a picture behind their content, it passes BACKGROUND_ATTR to writeCacheImageURI right after renderLayoutTableHeader opens the table. Every place that emits these names goes through the shared constants: the image path, the stretched background tables, the spacer cell, the rowspan/colspan icon cell, the colorized icon cell, and the helper that writes background plus optional width and height. In every one of them the value is literally an HTML attribute name.

The trouble is that these same identifiers are component attribute keys. A media renderer reads node.getAttributeValue(context, SOURCE_ATTR), WIDTH_ATTR and HEIGHT_ATTR, then writes "src", "width" and "height" literally into its embed element. A content container is described as framed by icons chosen by its background: light, medium, dark or transparent. BACKGROUND_ATTR will probably serve as that component key, or something close to it. Once those constants mean "the component attribute", their names or types can drift from the HTML vocabulary. The markup here should not drift with them, so I'll write the HTML names directly as "src", "width", "height" and "background".

I could add a second set of constants for the HTML names. The newer renderers already use plain literals for output names, though, and keep the constants for reading node attributes. Following that split means anyone reading the code can tell at a glance which side a name belongs to. I'm leaving ALIGN_ATTR, ROWSPAN_ATTR and COLSPAN_ATTR alone, since nothing is reassigning their meaning right now. Whether they ought to follow the same rule is worth a look later, but not in this pass.

Behavior has to stay the same in each branch. writeCacheImageURI still skips a null or empty URI, so src and background still appear only when there's an image. In the image path, width and height are still guarded by null checks after the fallbacks. In the icon paths, a provider value of -1 still means the attribute is omitted. The spacer cell and the rowspan/colspan cell call writeAttribute unconditionally, possibly with null values, and that stays as it is. Whatever the output method does with a null value now, it will keep doing. Order matters as well. In the table paths the background, and sometimes the height, are written before the row starts, so they land on the table element. In the cell path the height lands on the td. None of those sequences move.

Beyond this file, I still need to check the other look-and-feel renderers for places that use SOURCE_ATTR, WIDTH_ATTR, HEIGHT_ATTR or BACKGROUND_ATTR as an output attribute name. Each of those needs the same treatment, or it will break the moment the constants take on their component meaning. Any code that reads these keys from nodes should keep using the constants.

A test should render a plain image, a background-stretched table, a spacer cell and a colorized icon cell, then assert the exact attribute names in the markup: src on the img, background on the table, and width and height where expected. It should also cover the -1 case, where no width or height attribute appears at all, and the empty-URI case, where no src or background appears. Ideally it passes both with the current constant values and with the component keys changed. That proves the output is decoupled from them.